The entity preview helper still imports the required-mark helper from the old `text` package and calls it as a free function taking a string and a flag. Other presenters now get this helper from `app.text.util` and call it as an extension on the string. This file should follow the same convention so the project builds consistently. Preview labels must keep their current behaviour.

Right now `ACForm2EntityPreviewHelper` imports `text.appendRequiredMarkIf` and builds each grid row's left label by calling it with the matched label (labelKey preferred over label, falling back to an empty string) and the flag `it.isRequired && entity?.entityType != ACFieldType.MEDICATION.value`. The care plan presenter and the field presenter switch their imports to `app.text.util.appendRequiredMarkIf`. The care plan presenter now calls it on the receiver, as in `data.name.appendRequiredMarkIf(isRequired)`. If this helper keeps the old import, it probably stops compiling once the old location goes away, so it has to move too.

The fix is the same mechanical one applied elsewhere. I swap the import and call `appendRequiredMarkIf` on the result of `keyStringMatcher.match(...)`, passing only the boolean. I keep the condition exactly as it is, so medication entities still never show the mark. `isRequired` on `ACForm2Field` reads as a property, which fits how it is already used here. A test should check three things: a required non-medication field gets the mark, a required medication field does not, and an optional field never does.